Users can only send the map camera to an exact coordinate. They also need to jump to a point a given distance and bearing away from a known location, for example when following a range-and-bearing fix. The distance and angle should use the app's chosen units.

MapHelper's companion already has a goLocation(latLng, zoom) that animates the camera to a CameraPosition with tilt reset to 0 and the bearing kept. What it lacks is a way to say "from here, this far, at this angle." I'll add an overload that takes latLng, dist, angle and zoom. It computes the target with SphericalUtil.computeOffset and hands it to the existing goLocation. That way the camera behaviour (tilt 0, bearing kept) stays in one place rather than being copied.

computeOffset wants metres and a heading in degrees. Callers will pass values in the user's chosen units, so I'll convert them through Operator.toMeter and Operator.toDegree from the options sheet, which means importing Operator. A test should pin down that zero distance lands on latLng itself. It should also check that a known distance and angle in non-default units lands at the expected offset. Call sites such as the find or convert dialog still need to be wired to the new overload.